The generated binding classes declare a local that reads the shared data-binding mapper and never uses it. This happens in each convenience bind and inflate overload. The dead local clutters every overload and produces unused-variable warnings. Each overload should simply delegate, with behavior unchanged.

In PickupLocationsFragmentBinding, bind(View) and the two convenience inflate overloads each assign DataBindingUtil.sMapper to a local dataBinderMapper. They then return the delegated call with a null binding component. The local is never read, so it has no effect beyond a static field read. The same pattern appears in the sibling binding classes, such as PageFragmentBinding, PickupLocationRowBinding and StockAuditHeaderBinding, where the local is sometimes named sMapper. I'll drop the line everywhere rather than use the value, because the null-component overloads are already the intended path.

Edge cases are minimal. Removing the read does not change which DataBindingComponent is passed, which stays null. Any DataBinderMapper or DataBindingUtil import that becomes unused probably needs removing too, and that is worth a look per file. A test should confirm that bind and inflate still return a binding wired to the expected root view, and that the project compiles without unused-variable warnings in these classes.